The login screen's scroll handler reaches the custom toolbar's title through a getTitleView() accessor. The toolbar helper now exposes that title as a plain titleView field, and other callers already use the renamed members. The 20dp title swap has to keep working against that form.

Today updateTitleAlpha in QuickLoginActivity checks that titleContainer, appBarHelper and its custom toolbar helper are all present and that getTitleView() is non-null. Past SizeUtils.dp2px(20f) of scroll, it hides the in-page title and sets the toolbar title's alpha to 1. At 20dp or less, it shows the in-page title and sets the alpha to 0. The toolbar helper probably now makes the title a directly readable titleView member, so the accessor calls need to become field reads. This matches the renames elsewhere, such as TabsPresenter's tabLayout and TopNavigationTabConfig.load/save.

I'll keep the logic as it is: the same null guard, the hard cut at exactly 20dp (the comparison is strictly greater than), and the same alpha values. I only change the three places that read the title. A test should scroll to just under, exactly at, and just over 20dp and check the title container's visibility and the toolbar title's alpha. It should also confirm that a null titleView leaves everything alone. I'll still look through other callers of getTitleView() across the project.